In the PostOrderTest case where the contacts permission is refused, the denied result sent to onRequestPermissionsResult is written as a bare -1. That hides its meaning. The test should state the denial with Android's named permission-result value so its intent reads clearly and matches the platform contract.

Right now the test denies READ_CONTACTS through the Robolectric shadow, clicks R.id.Look_phone_book, and then calls info.onRequestPermissionsResult with request code 1 and a grant-results array of {-1}. It then asserts the toast "请授予程序所需权限". The -1 is the platform's denied value, but as a literal it reads like an arbitrary sentinel. Someone reading the test has to know that mapping to see what case is being exercised.

I'll use PackageManager.PERMISSION_DENIED in its place, which means importing android.content.pm.PackageManager. Behaviour stays the same because the value is equal, so the toast assertion and the contact/confirm steps that follow don't change. I'm leaving the request code 1 as it is, because whether the production code exposes a named constant for it still needs a look, and I don't want to widen the change. The test should still pin down that a denied contacts result produces that exact toast.